The web container behind ad landing pages still builds its own dedicated smart-H5 web view instead of using the shared ad web view that the rest of the content layer relies on. Pages opened through this container should behave like other ad web pages, including the timing of page-shown callbacks for pages loaded ahead of display, so there is one web view path to maintain.

Today WebContainer creates a SmartH5WebView, sizes it to match its parent, switches it into smart-H5 mode in load(), and hands it the ad through bindAd with the item, url, back-url info, from and action. I want this container to use AdWebView from the unified content web package instead. AdWebView already carries the smart-H5 handling (setSmartH5, setPreloadFlag gated on smartH5), and its data entry point is setAdData with the same five arguments. So the field type, the constructor call and the bind call all change, while the layout params and the setSmartH5(true) call stay. The density helper also moves to core.ui.DensityUtil2, so that import changes, and I pull in WebCallback for wiring callbacks.

For preloaded pages, AdWebView is getting a startLoad method that clears the pending task and reposts it one second later. The timer should then start when the page is actually shown, not when it was loaded ahead. Callers that show a preloaded container probably need to call it, and I still need to check them. A test should confirm that load() still enables smart-H5 mode and forwards all five arguments unchanged.